The announcement list fragment on the seller side still imports bindResult, createConfirmDialog and navigateSafely from old packages (base, helper, navigation). Those packages no longer line up with where the helpers now live under the app namespace. The screen needs to compile against the current package layout, like the other seller fragments.

The announcement list fragment currently pulls bindResult from base, createConfirmDialog from helper, and navigateSafely from navigation. Many other seller fragments are moving the same helpers in the same pass, such as the workers, shipping template and role screens. Across those files these helpers are being consolidated under app.base.ui, app.share and app.util, and old imports like share.createConfirmDialog, util.navigateSafely and dialog.createContentConfirmDialog are being retargeted. This file has to follow, or it probably stops compiling once the old locations go away.

The least disruptive fix is to repoint the three imports and leave the call sites alone. Keeping typealiases or forwarding functions in the old packages would avoid touching this file, but it would keep the inconsistent layout alive. I'm leaving helper.showActionMenu and imageload.showImageWithSize as they are, since nothing here says they moved. I still need to check that the new symbols keep the same signatures. A successful build is the real check, and a quick look at the confirm dialog and the navigation from this list should confirm behavior hasn't changed.